The code that assembles backup summaries reads each backup's object id and title as properties. The backup entry type now exposes these values through accessor methods instead, so the summary use case has to read them that way. The summaries, logging and contact lookup should behave as before.

In GetBackupSummaryUseCase, the loop over backups reads backup.objectId and backup.title as properties. It uses them to log search_st and search_end, to call manager.getContactsBackup, and to build each BackupSummary. The backup entry type probably now offers objectId() and title() as methods rather than properties, so the property access no longer fits. I switch every use in the loop to the method calls. This is a mechanical migration, and I keep the control flow exactly as it is: backups with null contacts are still dropped, and logging keeps its order around the lookup.

Each call to objectId() may do work, so I could read it once into a local. I keep the four separate calls for now, on the assumption that the accessor is cheap. That is worth confirming. Other callers of the backup type elsewhere probably need the same update. A test should check that the summaries still carry the right id, title and contacts, that null-contact backups are skipped, and that the search_st and search_end logs get the same id.